In the air-quality screen, KualitasUdaraActivity, the bottom navigation field is named bottom_analisis, which reads as if it belonged to the analysis screen. It should be named for this screen so the code is clearer to read and maintain. Behaviour stays the same.

KualitasUdaraActivity keeps a private BottomNavigationView field called bottom_analisis. In onCreate it binds that field to R.id.navigasi_kualitas and attaches an OnNavigationItemSelectedListener to it. The view it binds is the air-quality navigation, but the name points at analysis. That was probably carried over from another activity, and it invites confusion when someone reads or edits this class next to the analysis screen.

I'm renaming the field to bottom_kualitas, which matches both the layout id and the drawer item checked just above, R.id.kualitas_udara. It is private, so the only uses to update are the findViewById assignment and the listener registration inside this class. The view id and the listener body keep their names, so runtime behaviour does not change. Other activities may have the same copy-paste naming, and those are worth checking on their own. Nothing new needs testing beyond a build, plus a quick check that tapping the bottom items still navigates the same way.